When the chat panel is open over a Snakes game, nothing in the test checks that the OPTIONS button underneath is actually covered. A tap there should reach the panel, not the game. The test needs to pin this down so that the panel always lies on its own ground over the whole game, OPTIONS included.

In SnakesJobsTest the chat panel is opened and the test waits until the chat_packs RecyclerView is shown and its first MaterialButton has an icon. It then checks that no "Button" text is visible and closes the panel through chat_close. Nothing checks that the panel blocks the game beneath it. The later give-up step already asserts, with the same kind of expectation, that the result covers the board and OPTIONS.

I am adding the same check for the panel. AppRun.tap on R.id.options should throw an AssertionError whose message contains "covered", which I expect with assertThrows. This goes before the chat_close tap, while the panel is still up. I am reusing the harness's own covered-tap failure rather than checking bounds or z-order by hand, so the test asserts what a finger would actually reach. The exact wording of the AppRun message still needs a look to confirm it contains "covered". If the panel does not cover OPTIONS today, the fix belongs in its layout, not in the test.